The composable content lambdas, such as the goal progress list and the chart and card content classes, implement the project's own callback interfaces instead of the standard Kotlin function types. This blocks interop with code that expects Kotlin functions. They should be usable as ordinary Kotlin functions of the right arity.

Right now GoalProgressList extends Lambda and implements functions.Callback4, while PersonalBestsContent, GoalProgressContent and WeeklyChartContent implement functions.Callback3. Anything that takes a Kotlin function object cannot take these directly. DispatchCallbackTwo, for example, stores its callback as q3.c_2, and it should store a kotlin.Function. The fix is to implement kotlin.jvm.functions.Function4 and Function3, with Object for every type parameter. That way the existing untyped invoke signatures still satisfy the interface. Writing adapters around each class would leave two parallel function hierarchies, so I want to avoid that.

Other places still need a check. Every call site or field typed as Callback3 or Callback4, including callers that build GoalProgressList, has to accept the Kotlin types. I also need to confirm that each invoke method has exactly the arity the new interface expects. A test should pass each of these objects where a Function3 or Function4 is required, call invoke, and check that composition still behaves as before, for example that the branch selector picks the card body or the wrapped card.